The dialog helpers in MenuScreen (showTextPanel, setDialog, showDialogAndSwitch) take parameters with placeholder names like aText, aFlag1, aFlag2 and aAction/aNewState. Anyone reading or calling them has to dig into the bodies to learn what each boolean controls. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now setDialog stores its arguments into dialogAction, dialogText, dialogYesEnabled and dialogNoEnabled. So aFlag1 is plainly the "yes" button's enabled state and aFlag2 the "no" one. showTextPanel passes the same two flags to ColorPicker.setEnabledById for ids 100 and 101, which probably are the yes and no buttons; that fits. The last argument of showDialogAndSwitch is called aNewState, but it only flows into setDialog's action parameter. The method then always calls changeState(24). That name is misleading, because the state it switches to is fixed.

I'll rename the parameters to text, yesEnabled, noEnabled and action in all three methods so they read the same way. A simple rename is the right scope here. Bundling the booleans into a type or adding enums would touch every call site for little benefit. Java parameter names are not part of the call signature, so callers need no changes and nothing else in the project has to move. Each body must keep the same order of assignments and calls. There is no new behaviour to test beyond the existing dialog flow still compiling and acting the same way.